The alerts repository no longer compiles against the current shared-preferences helper and alert mapper. The stored provider id must still come back as a String, and the alerts list should be ordered by date, newest first, so users see recent alerts at the top.

Today the provider id is read with the two-argument retrieveObjectClass(String.class, "providerId") and returned straight from a method that returns String. Any exception falls back to "", and the filter then passes only messages with no opID, an empty opID, or ALL. The three-argument overload now returns T through clazz.cast. The two-argument form probably still returns Object, though that needs a look. An explicit String cast keeps the read compiling either way. It needs no change to the helper, and the existing catch still turns any failure into "". A stored "null" comes back as null, which the cast lets through unchanged.

For the ordering, listaAlertas is sorted with AlertsMapper::compareAlerts. I will point it at the mapper's by-date-descending comparator, which is probably what the old one did under a new name, but I need to confirm that. A test should check that several alerts come out newest first and that a failing preference read still gives "".